The token-sending coroutine in the connect flow is typed against the old `ConnectMainAction` side-effect type. The connect view model and the search screen now use the unified `ConnectEvent` side-effect type. This coroutine should post into that same channel so that bind results and failures reach the screen and the build compiles.

`SendAccessTokenCoroutine.invoke` takes a `Syntax<ConnectMainState, ConnectMainAction>`. Its inner `BluetoothCallback<String>` holds the same `syntax`. It returns early when `AppConfig.userInfo`, its `accountId`, or `data.accessToken` is null. The view model is becoming a `ContainerHost<ConnectMainState, ConnectEvent>`, and `SearchGlassesFragment` now switches on `ConnectEvent.ConnectToast` and `ConnectEvent.BindFailure`. Its `intent` blocks therefore hand out a `Syntax` typed on `ConnectEvent`, which no longer matches this signature.

I only retype the parameter and the callback's field to `ConnectEvent`. I am not adding an adapter that maps the old action type across, because a second side-effect type would fork the channel the fragment listens on. The early-return paths stay unchanged and still post nothing. I still need to check every `postSideEffect` in the callback's success and `onError` paths. Each should build the `ConnectEvent` variants with the current `BindFailure` argument names (`code`, `errorCode`, `message`), as the `connectBleOnSuccess` helper now does. A test should pin down that an error posts `ConnectEvent.BindFailure` carrying the expected code and that null user info posts nothing.